The Robolectric job tests (homework, payment, notice and others) each keep their own private copies of the same UI-driving helpers. There are near-identical routines for dragging a pull-to-refresh list, long-pressing a row and reading the popup, typing into an input dialog, confirming alerts, and driving the recipient picker. The copies have drifted in names and signatures, imports pile up in every test, and a fix in one copy doesn't reach the others. I want one shared set of these interactions, available to every job test, so the tests read alike and new tests can reuse them.

Today the abstract JobTestBase gives tests launching, idling, waiting, toasts, and click and text lookups keyed on an Activity and a view id. Anything finer is left to each test class. HomeWorkTest, PaymentTest and NoticeTest each carry a "helpers" section with their own versions. There is a pull that synthesises touch events on the PullToRefreshListView, longPress on a row returning the popup content, a dialog setter (PaymentTest calls it setInDialog), and a picker opener. NoticeTest reaches the inner list through listOf, and the others inline findViewById(android.R.id.list). That duplication is why each file imports MotionEvent, SystemClock, PopupWindow, RuntimeEnvironment and PullToRefreshListView.

The root cause is that the base class only works at the Activity level. The tests need to act on rows, popups and dialogs, which are plain Views, so each test grew its own helpers. I'll move one canonical version of each into the base class and make the test classes call it. I'm not leaving them per class behind a shared interface, because the behaviour is identical and only the signatures differ.

For signatures, pull needs the list's id, since PaymentTest's old pull(list, -1) implied a fixed view. So it becomes pull(activity, id, direction), where -1 drags up and 1 drags down. It lays out the window at 480x800 first so the ListView has children. It selects the last or first position so the matching end is reached, then lays out again. It sends a down, five moves and an up covering 100dp scaled by density, and idles at the end. Without the explicit measure and layout, Robolectric's window has no size and the pull library never sees the list at its edge. pullList wraps the android.R.id.list lookup.

Row handling goes through the adapter. row(list, position) calls getView with a null convertView, so the row is freshly bound, and positions count the pull list's header. rowText builds on row. longPress invokes the long-click listener directly with that row, idles, and returns the latest popup's content view, or null when no popup appeared. Popups come from the application shadow's getLatestPopupWindow.

For dialogs I add two inputDialog forms. One takes a field id and value, sets the text in the newest dialog and clicks change_name_dialog_confirm. The other clicks the Activity row that opens the dialog first. Passing the field id covers et_dialog and anything else. confirmAlert taps BUTTON_POSITIVE on the latest AlertDialog. The view-level click(View, int) resets toasts before clicking, just like the Activity form, so waitToast never matches a stale toast.

For the picker I add openPicker, which waits for lv_student to get an adapter, and confirmPicker, which returns the result Intent. pickOnlyClass asserts there is exactly one class, ticks all classes and the row's cb_1, then confirms, so tests that rely on a single class fail loudly if the fixture changes. The callers in HomeWorkTest, PaymentTest and NoticeTest switch to the new names and drop their now unused imports and private helpers. Any further test classes with similar copies probably need the same look. The existing tests passing unchanged is the real check here: list counts after pulling up and down, "已到最后一页" toasts, dialog edits reflected in the store, and picker results.